A goalkeeper fails to react to a shot that is already level with his own line. If a high ball is passing just wide of him into his goal, he should still dive across towards it, not stand still as if nothing were coming.

In the keeper's think, timeToIntercept is the ticks, in 1/256 units, until the ball crosses his y. It is computed as the absolute value of (dy << 8) / ball.velocity.y, and interceptX is projected from it. When the ball is exactly on his y, dy is 0, so timeToIntercept is 0. A shot already on his line then looks like it has no time left. Probably the later dive logic divides by this value or treats zero as "nothing to do", so he never moves. That is the case the new test sets up.

I'll clamp it with Math.max(1, ...), so a level ball counts as 1/256 of a tick away. I prefer this to a separate branch for dy == 0 because everything downstream keeps one code path. interceptX changes by only velocity.x >> 8, which is negligible. The test should place a high ball (z 3584) 4096 wide on the keeper's y, moving into his goal with shotFlag 1. It should call think once while paused and assert that velocity.x and velocity.z are both positive.